The world code leans on shared fields and helpers whose names hide what they hold. The cursor's spawn coordinates are called distX and disty, with uneven casing. The camera's pan counters are named in frames, yet they are lowered by elapsed dt and set to a duration of 750. The item-tile lookup is called getTile. Reading or changing spawn placement, camera smoothing or item sprites means tracing each use back to its source. Please rename these so the world set-up and update code say what they mean, with behaviour left exactly as it is now.

In the world set-up, cells whose state is -4 get a sprite from TurnExecutor.getTile(WorldMap.actions[i]). That helper maps an item action to its sprite, and it is also used when a gem set completes and a chest cell is redrawn. The trail renderers are reset to MapCursor.distX and MapCursor.disty. GameFlow shifts those same values left by 6 to seed worldX and worldY, so they are the player's spawn cell, not a distance. The update loop counts Camera.moveFrames down by dt and divides by Camera.smoothFrames to interpolate lastX and lastY. smoothFrames is set to 750, so both fields hold time, not frames.

The plan is to rename these fields and helpers across every file that uses them rather than adding aliases. Aliases would leave two names for one piece of state, and the confusing ones would keep spreading. So I rename spawnX and spawnY, moveTimeLeft and smoothTime, and itemSprite. The related renames in other files go in together: getMapX and getMapY, selectForce, clearCell, gemCounts, lockedChestCells, and MapCursor.buttons. The build should fail on any use I miss, which helps. I still need to check for stray references in files I haven't opened yet.

Nothing in the arithmetic changes. The clamp with Math.max(0, ...) stays. So does the divide by smoothTime, and it is only reached when moveTimeLeft starts the update above 0. The trail segments and the check for action 15 are also left alone. A test should show that a level still starts at the same spawn, that the camera still lands on its target after the 750 smoothing period, and that revealed chest cells still draw the same sprites as before.